When the cuisine groups list loads and the server's reply cannot be parsed as JSON, the fragment only prints a console message and the screen never learns the load ended, so it probably keeps waiting. That failure should reach the UI like other failures. The request should also go over HTTPS instead of plain HTTP.

In KindsOfDishesFragment the worker builds targetUrl with an http scheme, fetches it through HttpService.getEntity and HttpService.toString, and parses the result. A JSONException is caught, "json解析异常" is printed, and nothing is posted to handler. Whatever loading state the UI shows is probably cleared only by a handler message, so a malformed or empty body leaves it stuck. The fix is to send handler.sendEmptyMessage(400) from that catch block. Code 400 appears to be the existing failure code: KindsOfDietFragment and the popular-detail screens use it for the same case. I'll reuse it and not add a new code. Separately, I'll switch the URL's scheme to https and keep its path.

I still need to check that the handler's 400 branch hides the progress view and is safe to receive when the response has no success flag. I also need to check whether the non-success path here already reports anything, since KindsOfDietFragment now sends 400 there too. A test should feed an unparseable body and assert that message 400 reaches the handler. It should also confirm that a valid response still produces the normal success message.